The HTTP/HTTPS helper class builds its own client on every request, with its own scheme setup and its own fixed connect and read timeouts. The project already has a shared way to create HTTP clients in HttpUtil, so the two can drift apart in timeouts and connection settings. I want this helper to get its client from that shared setup, so all outgoing requests behave the same way. HTTPS addresses must still use the helper's own SSL socket factory, and the existing behaviour of returning the UTF-8 body or failing with "send_error" on a non-200 status must not change.

Right now every call to execute goes through newHttpsClient, which makes a fresh SchemeRegistry, registers plain "http" on port 80, and adds SSLSocketFactoryImp.httpsScheme() only when the request URI's scheme is "https". It then builds BasicHttpParams with connect and socket timeouts of TIMEOUT (10 seconds) and wraps everything in a DefaultHttpClient over a ThreadSafeClientConnManager. That repeats client construction the project already has in HttpUtil, so the two places can quietly end up with different timeouts or settings.

I'll drop newHttpsClient and the TIMEOUT constant and get the client from HttpUtil.newHttpClient(). For HTTPS requests I'll register SSLSocketFactoryImp.httpsScheme() on client.getConnectionManager().getSchemeRegistry(). Registering a scheme under a name that already exists replaces the old entry, so this works whether or not HttpUtil sets up its own "https" scheme. I could add a flag to HttpUtil for the custom SSL factory instead, but that would push this helper's concern into shared code. Patching the returned client's registry keeps the special case here. Status checking and UTF-8 decoding stay the same.

The main risk is whether HttpUtil.newHttpClient() returns a new instance on every call. If it hands back a shared client, registering the HTTPS scheme would change it for every other caller, so I need to check that before relying on this. I also need to confirm HttpUtil's client registers "http" at all, because the old code always did, and that its timeouts are acceptable in place of the 10 seconds used here. After this the imports for PlainSocketFactory, SchemeRegistry, DefaultHttpClient, ThreadSafeClientConnManager and the params classes go unused and can be removed. Scheme and SSLSocketFactory stay, since SSLSocketFactoryImp still uses them.

A test should check four things. A plain HTTP GET and a form POST still return the body as UTF-8. An HTTPS request goes through the scheme from SSLSocketFactoryImp. A non-200 status still throws "send_error". A client later obtained from HttpUtil for other callers does not carry the HTTPS registration made here.